If a layer view is shown again while its fade-out is still running, it gets stuck. The view is still VISIBLE, so the show does nothing. The hide then finishes and the view ends up GONE even though a show was requested. Showing mid-hide should cancel the hide and bring the view back to full opacity.

Today the show branch runs only when effective is true and the view's visibility is not VISIBLE. A hide leaves the view VISIBLE while its alpha animates down, and only the hide listener sets it GONE at the end. So a show that arrives during that fade-out fails the visibility check and is skipped. The hide animation keeps going, its listener fires, and the view disappears.

I'll split the condition. When effective is true, I always start the fade-in. The alpha reset to 0 and the switch to VISIBLE happen only when the view is not already visible, so a show that interrupts a hide animates up from the current alpha with no flicker. Setting the listener to null on the new animation replaces the hide listener, so the end of the fade-in doesn't set the view GONE. A repeated show on a fully visible view just runs a harmless alpha(1) animation. Hide behaviour is unchanged. A test should call hide, then show before the duration ends, and assert the view is VISIBLE with alpha 1 afterward.